The list adapter for the central library, and several sibling adapters, load cover images and read the clicked row's position through calls named c_2.e, f_2, a, b and f(). It is unclear what these calls do. The only guide is the comments, which explain a and b as "the two resources". I want this code to use the image library's ordinary public API and the standard RecyclerView position call. A reader should be able to tell which image shows while loading and which shows on failure. Visible behaviour must stay the same.

Right now the constructor builds one f_2 options object and reuses it for every row. It passes R.mipmap.central_library_default to a and R.mipmap.category_placeholder to b. In binding, c_2.e(context) takes the plain Retrofit base URL joined with category.getBookImage(), then the options, then holder.coverImage. The click listener reads the position with f() and ignores negative values, because a negative value means the holder is no longer bound. None of these names says anything about its job, so any change to loading or click handling means guessing.

I'll map each call to its usual meaning. c_2.e becomes Glide.with, and the a-chain becomes load, apply and into. f_2 becomes RequestOptions, with a as placeholder and b as error. f() becomes getAdapterPosition(). I could add a small wrapper with readable names, but that keeps an extra layer for no gain. The other adapters (news pager, publication, sliding images, media library) need the same mapping, so all of them should read alike.

The mapping from a and b to placeholder and error needs the most care. Here the two resources differ: the default library image should show while loading, and the category placeholder on failure. If I swap them, screens change quietly. I'll keep the pattern of reassigning the result of each option call, since those calls return an instance rather than only mutating. The position guard stays at position >= 0, so an unbound holder's click is still dropped. getAdapterPosition() is probably deprecated in newer RecyclerView versions, but it matches the current semantics, so I'll leave replacing it for later. The URL is still built by plain concatenation, so the image path must stay relative to the base URL.

Elsewhere, the build setup still needs a look to confirm that the Glide dependency resolves under these package names. The remaining adapters that aren't converted yet also need checking for leftover references. A test should cover three things. Clicking a row passes the matching item and index to the listener, and a click while unbound does nothing. The load request uses base URL plus image path. The loading and failure drawables match the resources given above.